Changing my profile photo is unreliable when the upload fails. The app removes my current photo from the server before the new one has been uploaded. So if the upload fails, for example because the server runs out of disk space, my old photo is gone and no new one replaces it. The "uploading" progress dialog also stays on screen forever, and some failed profile requests end silently with no message. A failed upload should leave my existing photo in place, close the progress dialog, and tell me to try again.

In Myprofile's photo upload, the code calls deleteoldgroupimagetoserver(serveruserimagep) before it even builds the HttpUpload. The old file is therefore removed no matter how the upload ends. Both onFailed overloads leave progressDoalog showing, and only onSuccess dismisses it. Two Volley error listeners in the same class are empty, so a failed request gives the user nothing to see and never closes progressDialog. That is the cause: deletion happens too early, and every failure path is a no-op.

I'll move the delete into onSuccess. It runs only when result is non-null and differs from the current serveruserimage, so re-uploading under the same name doesn't delete the file that was just stored. I'll dismiss progressDoalog at the top of every callback rather than only on success, so each outcome closes it. I considered restoring the old photo after a failure, but that needs a copy we don't have, so not deleting early is simpler. One edge case: onSuccess with a null result now dismisses the dialog and changes nothing, which seems right. The error listeners get a "Please Try Again" toast, and the one tied to progressDialog also dismisses it. I'll also keep one RequestQueue per activity for the profile update instead of creating a new queue on every call. That is probably kinder to the test harness and to resources, but it is worth checking that nothing else relied on a fresh queue.

The test needs to reach the real failure path. I'll seed an existing avatar "old.jpg" on both the server store and the preferences, and make the getUserFile handler throw an IOException. Then I drive the camera menu, pick an image in AttechImage, and feed the result back to the profile. I record through an AtomicBoolean that the handler was actually hit, so the test can't pass just because no upload happened.

Once the upload has been tried, the test should check three things: "old.jpg" is still in server.store.files, the user's avatar is still "old.jpg", and the progress dialog captured right after picking is eventually no longer showing. I'll wait on that last one with a timeout, since the callbacks are asynchronous.